The app-wide constants holder in the `app` package is named `AppConfig2`. The name is unclear and sits confusingly beside `AppConfig`. It should be renamed to something that says it holds constants: URL paths, request parameter keys and crypto keys. Every caller and test must keep compiling and behaving the same.

`AppConfig2` is an object holding nested groups: `CryptoKeys`, `UrlPaths` (integralCenter, matchList, profitShare, questionHelp, activityCenter and others) and `RequestParams` (isGuide, isEtf). Its name suggests a second config class. That muddles things in files like SplashActivity, which imports both `AppConfig` and `AppConfig2`. I'm renaming the object to `AppConstants` and leaving its nested members and values untouched. Code that reaches `UrlPaths.integralCenter` or `RequestParams.isEtf` then resolves to the same strings as before.

Kotlin's typealias or import alias could keep the old name, but I'm not adding one. So every import and qualified reference moves in the same change. That covers MineFragment, DiscoverFragment, TopGainActivity, MarketOverviewFragment, SplashActivity and the other fragment building share and match URLs, plus the tests. Any reference I miss is a compile error, so I'll search the project for `AppConfig2` afterwards. In this web-pages test, the points-center check should still assert that the loaded URL is the H5 base URL plus `UrlPaths.integralCenter`, now read through the new name.